The category skins screen does not build or behave properly. Its edge-to-edge setup calls insets and status-bar controller methods by unclear one-letter names that do not match the library's public API. Its like-request error handler uses an error type the API listener does not declare. Like requests send the API endpoint where the user's token belongs. On resume, the skin list is refreshed with the favorites list instead of the liked ids. The screen should compile, send authenticated likes, and show the correct liked state after returning from another screen.

On resume, the screen reads likedSkinIds from favoritesStore, then calls skinAdapter.updateData with favoritesStore.getFavoriteSkins(). The comment above says likes and favorites are re-read so that changes made elsewhere show up. Passing the favorites collection where the adapter probably expects liked ids means hearts can be wrong, and the types probably do not match at all. I will pass getLikedSkinIds() instead. I am keeping the separate likedSkinIds field read as it is, because other code in the activity probably relies on it.

The window setup uses WindowInsetsCompat.Type.e() and Type.a() and calls c(false) on the insets controller. Those names are unclear, and they are not the documented API. The comments say what is intended: pad the root by the system bars and the display cutout, and keep dark status-bar icons off. So I will use systemBars(), displayCutout() and setAppearanceLightStatusBars(false). The insets must still be returned unconsumed so that children receive them. The download, info and intro screens need the same fix in their own inset helpers.

In the like call, likeSkin receives prefsManager.getApiEndpoint() in the slot where the other screens pass the user's token. That is probably why likes are not attributed to the user. I will use getApiToken(), which matches the download screen's requestDownload and markViewed calls. The listener's onErrorResponse takes network.RequestError. ApiManager.ApiListener, as the other screens implement it, declares onErrorResponse(VolleyError). So I will switch the import and the parameter to com.android.volley.VolleyError, and the override will then match. The error log line stays as it is, because VolleyError also provides getMessage().

For tests, I want to pin down four things. First, likeSkin receives the stored token, not the endpoint. Second, after onResume, updateData is called with the current liked ids, so a like made on another screen shows. Third, the root view's padding equals the system-bar insets combined with the cutout insets. Fourth, the status bar appearance is not light. A failing like should only log and must leave the list untouched.